The "User manual" and "Precautions" entries on the settings screen do not show what the server publishes for them. Both pages should be loaded live from the server, sent with the app's usual request headers, so their content can change without shipping a new build. Each page should appear once it has finished loading, and pressing back should return to the settings list. The same should hold when the user opens one page, goes back, and opens the other.

The settings screen already routes these two menu items to TermsWebViewFragment. The existing navigation test expects that fragment to open three times, alongside AccountFragment and the other setting fragments. What needs a look is where that fragment gets its page for the manual and the precautions entries. It needs to be a server URL, loaded with the headers the server expects. Probably a plain loadUrl without headers, or a page bundled with the app, is what falls short today. I will pass the URL and headers through loadUrl(url, headers) rather than adding a separate network layer, because the WebView is already where the page is shown and it keeps cookies and links working.

The fragment's view with id terms_web_view should only become VISIBLE once its WebViewClient reports onPageFinished. That avoids a blank or half-drawn page. I need to confirm that the client really sets visibility there, and that it does so for both entries, not just the terms page. The two entries must not share state. After popping the back stack, opening the second entry has to load its own URL, not the one before. So whatever decides the URL is probably a fragment argument picked per menu item. Other callers of TermsWebViewFragment need checking so the terms page keeps working.

Robolectric's WebView does not fetch anything, so the test has to do what the real WebView would. For each entry it taps the menu item, then opens an HttpURLConnection to getLastLoadedUrl. It sets getLastAdditionalHttpHeaders on that request and asserts the body contains "User manual" or "Precautions". Then it calls onPageFinished and checks the view is VISIBLE, and pops the back stack before the next entry. That pins the URL, the headers and the reveal-on-load behaviour together.